The leisure login screen misbehaves in several small ways. When the system rebuilds the fragment, it forgets which login type it was opened with and whether it came from the guide page. The match hint stays visible after the account text stops being an email. The login-success listener is never unregistered, so destroyed fragments keep reacting. A login response with no data payload crashes the verify check. An account with neither a mobile nor an email opens an empty picker. Each case should behave sensibly, so the screen holds up across rebuilds and odd responses.

Right now newInstance creates an arguments Bundle but leaves it empty. It only writes type and fromGuidePage into fields, and the Javadoc admits that a fragment rebuilt by the system falls back to 1 and false. I want both values stored in the Bundle under "type" and "fromGuidePage", and read back at the top of initData. For the read-back I use the current field values as defaults. A fresh instance keeps what newInstance set, and a rebuilt one gets the saved values. I guard for getArguments() returning null, because the fragment may be created some other way too. The Javadoc has to be reworded to match.

In the text-watcher branch that inspects the input, tvPiPei is set to VISIBLE when MobileUtil.isEmail(input) is true. Nothing hides it when that check later fails. So typing an email and then editing it into a non-email leaves the hint showing. Only the outer else branch hides it. Adding an else that sets GONE makes the visibility follow the current text.

The "loginSuccessMh" subscription uses observeForever with an inline lambda. With observeForever, the bus holds on to the observer regardless of lifecycle, and the lambda captures the fragment. Every instance stays registered and calls finish() after it is gone. To remove it, I need a stable reference. So the observer becomes a final field of type android.arch.lifecycle.Observer<Integer>, passed to observeForever, and removed in onDestroy before super.onDestroy(). I keep observeForever rather than switching to a lifecycle-bound observe. That keeps the current delivery timing intact, and the fix stays limited to the leak.

isGoToVerify checks that data is non-null but then reads data.getData().imgCode directly, which throws when the payload is null. If I read imgCode only when getData() is non-null and otherwise treat it as null, TextUtils.isEmpty short-circuits. The later data.getData().verifImgs access sits inside that branch, so it is never reached. In the match popup builder, entries are added for mobile and email only when present. With neither, the list is empty and the popup shows nothing useful. In that case I treat the typed account itself as the match. I store the trimmed etAccount text in strPipeiNo and return before building the popup. How strPipeiNo is consumed afterwards still needs a look, to confirm that a raw account string is acceptable there.

Tests should cover the following. A fragment restored from arguments alone reports the original type and fromGuidePage. tvPiPei goes VISIBLE for an email and back to GONE when the text stops being one. After onDestroy, posting "loginSuccessMh" no longer calls finish() on that instance. isGoToVerify with a ResponseData whose data is null does not throw and skips the verify flow. An account lacking both mobile and email sets strPipeiNo to the trimmed input and opens no popup.